When a new report is opened before the device has a location fix, the form appears without a position. If a fix arrives later, the form is shown again with the position, and anything the user already typed in the subject or description, or set with the info switch, is lost. What the user has entered should survive the late fix. Losing typed text is frustrating and may lead to incomplete reports.

In showReportFragment, ReportActivity builds a fresh fragment from a bundle holding address, latitude and longitude. It is called once without a position and again when a single location update arrives. The new fragment restores subject, description, switch and photos from this activity's intent, which is the path used after DescriptionActivity returns. The intent holds nothing from the first form, so whatever was typed there is dropped. The easiest fix reuses that restore path. Before the replacement, if the R.id.object field exists (meaning a form is already on screen), I copy its text into the intent's "subject" extra. I also copy the description text and the onoff switch into "showInfo", writing 0 when checked and 1 when not. Moving photos across would take much more work, so photos added before the fix are not carried over, and I'll note that in the class comment.

On the fragment side, restoring text does not turn submit on by itself. After the category loads I call enableSubmitIfReady. A test should start with no fix, type a subject and description, flip the switch, deliver a location, and check that the values survive in the new form and that submit becomes enabled.